The view model sends its user-facing status messages through fields whose names suggest search and input text: searchText, customerSearch and barcodeInput. Done notices, errors and free-plan or pending-payment warnings all travel through them. Anyone reading the UI code or the tests gets misled about what each field holds. These channels should be named for the message each one carries, so the code and its tests say what they mean.

AppRoot loops over manager.searchText, manager.customerSearch and manager.barcodeInput. It shows whatever text each one holds until OK sets it back to null, and it routes text that starts with "Free plan limit reached: " to the limit dialog. Callers decide which field to use. Success notices such as "PIN changed", "Customer saved", "Backup done" and "All data erased" go through setSearchText. Failures like "Print failed" or "Wrong PIN for this mobile number" go through setCustomerSearch, and ExportException text or "Payment not approved yet…" goes through setBarcodeInput. The names do not match these roles at all. I'll rename them to message, errorMessage and warningMessage, with matching setters. Keeping the three separate channels avoids changing how AppRoot groups and clears them.

This is a pure rename, so behaviour must not change. The fields are declared on the view model, BillingManager going by AppRoot's signatures, and every setter call site has to follow, including the backup and restore paths. The tests can't be left alone either. This test, AccountJobsTest, BillActionsTest and DeviceBackupTest read the fields directly. They should assert the same strings on the renamed fields, which pins down that each message still lands on the right channel.